Tests that check class bytes keep their own hand-written loop for reading a stream into a byte array. It duplicates what the launcher's class loader already does when it reads class resources. The test should use that same reading logic, so both agree on how class bytes are loaded.

Right now the `read` helper in StartTest calls `getResourceAsStream` on the LaunchClassLoader. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while `in.read` returns more than zero. It never closes the stream. This is a second copy of logic the loader probably has internally for reading class bytes from a URL. Keeping two copies risks the test checking bytes that differ in subtle ways from what the loader itself sees.

I'm exposing the loader's read routine as a static `LaunchClassLoader.read` that takes a URL. The test can then pass `loader.getResource(...)` straight in, and the hand-rolled loop goes away along with the ByteArrayOutputStream and InputStream imports. I need to check that the new method is visible to the test's package and that it closes its stream. A missing resource now hands a null URL to `read`, so that path needs a look. The existing tests that compare raw and transformed bytes should still pass unchanged.